In the app's startup code, the local variable that keeps the uncaught-exception handler installed before ours is called `runtime`. That name misleads readers about what the value holds. It should be renamed so its meaning is obvious, with crash handling behaving exactly as it does today.

At startup the application reads the current default uncaught-exception handler into a local named `runtime`. It then installs its own lambda. That lambda starts ActCrashConfirmation with the stack trace in the "ERROR" extra and the NEW_TASK and CLEAR_TASK flags, and kills the process. If the process is still alive afterwards, as in a test host per the comment, it forwards the thread and error to the saved handler when that handler is not null. The name `runtime` suggests the Runtime object or something about the runtime environment, not "the handler that was there before". That mismatch is the whole problem.

I rename the local to `previousHandler`, which matches the comment's wording, and update the null check and the forwarding call to use it. It is a local captured by the lambda, so nothing outside the method depends on the name. Behaviour is unchanged. The existing handling of a null previous handler stays as it is, and no new test is needed beyond the build compiling.